Logging across the app goes through a class called `Logger2`, and the numbered name is unclear. The service, observers, listeners and utilities all reach for that odd name. We want every caller to log through a plainly named `Logger` in the same `unnamed` package. Messages, levels and tags should stay what they are today. One clear, consistent logging entry point keeps the codebase easier to read and keeps new code from guessing which logger to use.

Right now `AppLockService` imports `unnamed.Logger2` and calls `log`, `error` and `logWithTag` on it. That last call is in `isHomeForeground`, where the foreground package change is logged under the tag "TAG". Other classes (`AppUtils`, `ForegroundApp`, the account listeners, the list and restore observers) use the same class through `log`, `logInfo`, `logError`, `info` and `error`. The need is only the naming. Nothing in how logging behaves is at fault, so the work is a rename at each call site and import.

I could keep `Logger2` as a thin alias that forwards to `Logger`. That would keep two names alive, which is the very thing I want gone, so I'm switching callers directly. The one spot that is not a pure rename is the tagged call. Under `Logger`, I plan to write it as a two-argument `log("TAG", message)` and not keep a separate `logWithTag` name. I still need to confirm that `Logger` really has a `(String, String)` overload that treats the first argument as a tag. It must not be something like a format or varargs form that would fold "TAG" into the text. Every other method these callers use also needs a matching static on `Logger`: `log`, `error`, `info`, `logInfo`, `logError`.

The same swap has to reach every remaining file that imports `Logger2`, not just the ones I'm touching here. A project-wide search for the old name should come back empty. A test should pin down that the project builds with no `Logger2` references, and that the foreground-app message still comes out under the "TAG" tag with the same text.